The home pager item always renders the intro card, even on pages or in states where it should not appear. The caller needs to be able to decide whether the intro card shows, so it can be hidden when it is not relevant to the user.

Inside HomePagerItemContent, the IntroCard is rendered unconditionally after the optional spacer. Its comment even says "always rendered". It receives introCardState, introCardCallback, activityCallback and textRepository, with isResidencesPage and displayMaintenance hard-coded to false. There is no way for a caller to suppress it, so the card appears on every page using this composable. The plan is to wrap the call in a check on a showIntro boolean and update the comment. The IntroCard arguments stay as they are, so nothing changes when the card does render.

showIntro has to reach this scope. It is probably a parameter of HomePagerItemContent, and every call site still needs a look to make sure it passes the right value. A default of true would keep existing callers working. The spacer logic sits above the card and is untouched, so I should check whether it leaves stray spacing when the card is hidden. A UI test should show the intro card when showIntro is true and omit it when false, with the rest of the page content unchanged.